The code base has two string helper classes, StringUtils and StringUtils2, that both offer an emptiness check. Call sites use one or the other with no clear reason, and some files import both. Callers should use a single helper so the checks are consistent and easier to maintain.

In the OCR client, the result_list branch rejects a null or empty resp.resultList through StringUtils2.isEmpty before reading the first entry's code. Other places call StringUtils2.isEmpty on strings, and adapters call it on lists. Some of those files already import StringUtils for other helpers such as toIntegerList, so they pull in both classes. The aim is to route every emptiness check through StringUtils. That only works if StringUtils.isEmpty accepts both a String and a List. It must also treat null as empty the way the old calls relied on. I still need to confirm that StringUtils has both overloads with that null handling, and add any that are missing. I won't keep StringUtils2 as a thin forwarding class, because that keeps the split alive.

Every caller needs its import and call switched. Where a file imports both classes, the StringUtils2 import just goes away. The StringUtils2 class should probably be deleted once nothing references it, and I still need to search for any remaining users. Tests should pin down that StringUtils.isEmpty returns true for null, an empty string and an empty list. It should return false for non-empty ones. Blank strings need care: ServerUrlSwitchListener trims before its check, so it does not rely on the helper's behaviour on whitespace.